The app-open ad provider no longer fits the shared ad adapter layer. The other providers (LevelPlay banner and interstitial, the custom provider) now extend the common `AdAdapter` base. Their `load` takes a nullable ad unit id and callback. They read `AdSdkManager` through properties. The app-open provider still extends the old second base class and uses the old tracker, event enum and string decoder imports. Its non-null `load` signature no longer overrides the base. Bring the app-open provider onto the same adapter contract and analytics API so it builds and behaves like its siblings.

Right now `AppOpenAdProvider` extends `AdProviderBase2`. It overrides `load(adUnitId: String, callback: AdCallback)` with non-null types and calls `callback.onAdFailed()` and `callback.onAdLoaded()` directly. It reaches the SDK through `AdSdkManager.getCurrentActivityRef()` and `getApplication()`. On an empty ad unit id it reports to `AdTracker` with `AdEvent.LOAD_FAILED` and the named arguments `eventMessage` and `eventAction`. The sibling providers have moved to `AdAdapter`, whose `load` takes `String?` and `AdCallback?`, and `AdSdkManager` now exposes `currentActivityRef` and `application` as properties. So this class no longer lines up with the base it needs, and its imports point at types the rest of the ad layer has stopped using.

I'll switch the superclass to `AdAdapter` and make `load` accept nullable parameters so it actually overrides. Every callback use becomes a safe call. I'd rather keep the single adapter contract than add a non-null overload or a shim base, because the other providers already depend on that one shape. `TextUtils.isEmpty` already treats null as empty, so a null id takes the early-failure path and never reaches `AppOpenAd.load`. For analytics I'll import the tracker as `AnalyticsTracker` under the local alias `AdTracker`, so the call site keeps its name. I'll pass `EventType.AD_ATTEMPT` with `errorCode` and `reason`, keeping the 999999 code and the decoded string as they are. `StringDecoder` now comes from the `strings` package, like the levelplay providers. The `show` path only needs the property-style activity ref.

Other things to check: whether `AdAdapter` declares `adUnitId` and `callback` as nullable, writable members that these assignments still fit. I also need to confirm that `AD_ATTEMPT` is the right event for a missing ad unit id in the new enum. A test should cover three cases. First, `load(null, cb)` and `load("", cb)` both call `onAdFailed` once and emit the tracker event with code 999999. Second, a null callback with an empty id doesn't crash. Third, a valid id still reaches `AppOpenAd.load` with the application context.